Keyboard and screen helpers are split across ScreenUtils, UiUtils and StatusBarUtils, and the same operation goes by several names (hideSoftInput, hideKeyboard, hideActivitySoftInput). Callers should go through one consistently named utility so that hiding or showing the keyboard means the same call everywhere.

In the login-account presenter, doLogin starts by calling ScreenUtils.hideSoftInput(getActivity()) to close the keyboard before the login click is logged and the progress dialog goes up. Elsewhere, OneKeyLoginFragment calls ScreenUtils.hideKeyboard for the same job, and the live and editor views call UiUtils.hideSoftInput or hideActivitySoftInput. These are probably the same operation under different names, and that makes it unclear which helper to pick. I'm settling on UiUtils as the single home. The activity variant is named hideKeyboard and the window variant hideKeyboardFromWindow. showKeyboard, dpToPx and similar helpers follow the same naming.

In this file the change is small: swap the import from ScreenUtils to UiUtils and call UiUtils.hideKeyboard(getActivity()). Behaviour has to stay the same, so I still need to check that the UiUtils activity method does what the ScreenUtils method did. The call has to happen before the progress dialog is shown. All the other call sites in the project move to the new names at the same time. A test should confirm that doLogin still hides the keyboard before the progress fragment is shown.